The landing screen's bottom sheet has no supporting helpers for the header, content and footer. Tests can't see the sheet or its tagged header and footer nodes in the tree. They also can't resolve the theme's colour scheme. Both are needed so the new sheet layout can be rendered and checked.

IconSync today has only the helpers above, ending with a lookup that returns -1 when nothing matches. There is nothing to stand in for a bottom sheet scaffold or to read the nearest theme's colours. The new HeaderContent and FooterContent lambdas emit tagged Columns, such as "LandingScreenV2.SheetHeader" and "LandingScreenV2.SheetFooter". Those nodes only appear if something runs the slots. So I add sheetScaffold, which takes the full scaffold parameter list. It emits a "BottomSheetScaffold" node that records peekHeight and runs header, sheetContent and footer in that order.

Each slot is invoked only when it is a Function2, so null slots are skipped quietly. The other parameters, such as shape, colours, snackbarHost and the changed masks, are accepted but unused for now. I pass 0 as changed so each slot's shouldExecute check runs its body. colors() just delegates to ComposeUtils.colorScheme.

A test should check three things. The scaffold node carries peekHeight. Its children appear in header, content, footer order. The header and footer disappear when no key is selected.